When a server error with certain codes triggers the network reset in safeInvoicesCall, the code calls unclear accessors (`.a.a()` on the clients, `url.b()` for analytics). It should plainly cancel all in-flight calls on both shared clients and log the real request URL. This should read the same in every repository that has this pattern.

Today, right after safeInvoicesCall calls `setElsaVoSync`, whatever the flag value, it calls `.a.a()` on both the pinning and non-pinning clients that NetworkClientFactory returns for "Zomato-Android-Merchant". For the contract-breach event it takes `request.url.b()` and cuts it to 100 characters. Those names say nothing about what they do. The intent is probably to cancel queued and running calls, and to record the URL as text. I am replacing them with `dispatcher.cancelAll()` and `request.url.toString()`, the named HTTP client API. That keeps the behaviour and makes it readable. I keep the surrounding try/catch that logs through `l0.J`, so a failure still cannot replace the result being returned.

The same pattern sits in the SFA, worst-dishes, KPT, new-orders, KAM chat, help bottom-sheet and refund paths. Each needs the identical edit, plus any further copies I find. A test should check that both dispatchers are cancelled on the flagged codes, and that the event's URL field is the full URL string, cut to at most 100 characters.